The left-menu tests carry their own plumbing that other test classes already have. One test registers a user by building a register URL by hand and then logs in with the placeholder id "0" instead of the id the server assigned. Another test has a private helper that searches the server's users for a given id. The clickable-row behaviour is also split across two tests that each log in and open the menu. I want these tests to reuse the shared test helpers, log in as the real registered user, and cover online and offline row behaviour in one pass, without losing coverage.

Right now `anUnverifiedUserHasNoBadge` makes a random "136…" mobile and a "菜单"-prefixed nickname. It calls the register endpoint through `TestUtil.get`, reading the host from the `stub.ip` property, and then calls `TestUtil.loginAs("0", mobile, nick)`. That id is a placeholder, not the id the server gave the new account. The test still passes because it only checks the nickname and the badge, but the session it sets up doesn't match any real user. Any screen code that reads the user id would act on the wrong account. Other test classes already create a fresh user. I believe `MoreTabTest.newUser` returns the id, the mobile and the nickname together, so this class should call it rather than keep a second copy of the registration logic. With that, the login uses the real id, and both the waited-for nickname and `loginAs` take their values from that result.

The `serverUser(id)` helper is only used to read the nickname of user "1" for the logged-in header check. Walking the whole users array for one lookup is more than this test needs. I'll read the first entry of `TestUtil.serverState()`'s "users" array directly. This assumes the first user in the server state is the one `TestUtil.login()` signs in as, which is probably user "1". If that seed ordering ever changes, this is the assertion that will break. Once the helper and the hand-built registration are gone, the `JsonElement`/`JsonObject`, `URLEncoder` and `Random` imports are no longer used and can be removed.

`rowsOpenTheirScreens` and `offlineTheRowsOnlyWarn` both call `TestUtil.login()` and `openMenu()` and then click the same rows. I'll merge them into one test, `rowsOpenTheirScreensAndOfflineOnlyWarn`. The four online clicks become a loop over a small class table: FriendTopicUI, ActivityUI, NowMusicUI, HobbyTestUI for positions 1 to 4, with a null placeholder at index 0 so the index matches the row position. After that, the test sets "isDoHobbyTest" and checks that row 4 now opens PersonalizedRecommendationUI. It then goes offline with `MainScreenTest.setOnline(false)` and checks, for each row, the "当前网络不可用,请检查你的网络设置" toast and that no activity is started.

There are two edge cases. Row 0 used to be checked online, both for closing the sliding menu and for starting nothing. In the merged test it is clicked after going offline, and the check is only that the menu closes. The "nothing started" check for row 0 is no longer made, so I should confirm that losing it is acceptable. The old offline test also clicked `tv_left_menu_login` and expected nothing to start. But in the logged-in state the other test shows that view is not shown, so clicking a hidden view never proved much, and I'll drop that check.

Nothing else in this class needs to change. `openMenu`, `row` and `next` stay as they are, and `loggedOutItOffersLoginAndFriendTopicsLeadToLogin` is not affected. This test now depends on `MoreTabTest` and `MainScreenTest`, so those shared helpers have to stay public and static.

The tests should pin down the following. An unverified, freshly registered user shows their own nickname and no verified badge, with a session that carries the real id. The logged-in header shows the seeded user's nickname. Online, each row opens its screen, and row 4 switches to PersonalizedRecommendationUI once the hobby test is done. Offline, rows 1 to 4 only warn and start nothing. Row 0 closes the menu.